The map-centering code in MapActivity stores the camera update in a local variable, MapStatusUpdate u, that is used once and then thrown away. Inline that single-use local and drop the import that then becomes unused. Map behaviour must not change. This is part of a wider cleanup of one-off temporaries.

Right now, when latLng is non-null, the method builds an update with MapStatusUpdateFactory.newLatLng(latLng), stores it in u, and on the next line passes u to bmapView.getMap().setMapStatus. The variable adds nothing. I can pass the factory call straight to setMapStatus. Once I do, the MapStatusUpdate type no longer appears by name anywhere I can find in the class, so its import can go. I should still check the rest of the file before deleting it, because the compiler will reject the file if MapStatusUpdate is referenced somewhere else.

The null guard stays exactly as it is. With no shop drawn, latLng is null and the map stays where it is, which matches the comment. The same cleanup is going into other activities and adapters, but each file stands alone. No test should be needed. A quick check that the map still centres on the last shop drawn is enough.